The favorites screen's binding treats its observed categories list as an unclear type, `androidx.lifecycle.p`, not the `MutableLiveData` list the favorites view model exposes. Favorites should refresh reliably whenever new categories are posted, like the other list screens.

In `onFieldChange`, local field 0 is the categories LiveData registered in `executeBindings`. Right now it is cast to `androidx.lifecycle.p<List<CategoryData>>`, and `onChangeCategories` takes that same type. The favorites view model holds `categories` as a `MutableLiveData<List<CategoryData>>`. So the cast's target does not clearly match what is actually observed. At best that is confusing, and at worst it fails to build or throws a `ClassCastException` when a value arrives. I will make both the cast and the parameter type `MutableLiveData`. I could widen them to plain `LiveData`, but matching the view model field exactly keeps this binding consistent with the rest of the generated code.

The handler logic stays the same: only field id 0 marks the list dirty, and any other id returns false with no rebind. The categories-list, search and alarm-list bindings need the same type fix. The alarm binding's local variable in `executeBindings` needs it too. A test should post a list to `categories` and check that it rebinds. It should also check that a non-zero field id returns false.